Recommendation slots record nothing today. Showing a book in a slot, or a reader clicking it, reading it or adding it to the shelf, leaves no trace, so the statistics upload that runs when the user leaves the app never carries those numbers. Each book should be counted per named slot, with show, click, read and collect totals, so the slots can be judged.

Right now `addRecommendData(channelId, channelTitle, bookId, position, count)` and `addRecommendDataShow(channelId, channelTitle)` have empty bodies, so every caller's event is dropped. The manager already keeps pending entries in `mHash`, and `ModelRecommendData` has only `bookId` and `recommendPos`. I'll give the model show, click, read and collect counters with getters and setters. I'll also change both methods to take a book id and a slot name, since those two identify a row. Callers of the old signatures will need updating; I still have to look at where they are.

Both methods should go through one lookup-or-create helper. It builds a key from `bookId + "_" + recommendPos`, which has to match the key `loadNotUploadData` uses, and then adds to the matching entry. That way repeated shows of the same book in the same slot add up in one entry and don't create duplicate rows. The main tab should call `loadNotUploadData` at startup so entries left from an earlier session get merged too. A test should record two shows and one click for one book and slot, leave the app, and check that the upload holds that book and slot with `showCount` 2 and `clickCount` 1.